The binding class for language list items calls and overrides methods with short, unclear names (K, w, E, u, k, and TextViewBindingAdapter.b) that do not match the data binding library's base class. It also cannot accept its model through the generic variable-id route that adapters and other generic code use. We want this binding to line up with the library's real API, so it compiles, hooks into the rebind cycle, and fills the language text whether the model is set directly or by id.

Today the constructor tags the root with K(root) and marks everything dirty with w(). w() sets dirtyFlags to 0x2 and calls E(). setModel ORs in 0x1, calls notifyPropertyChanged(7) and then super.E(). u() reports pending work while any bit is set. k() copies and clears the flags under the lock, then writes languageName to languageText through TextViewBindingAdapter.b whenever the 0x3 mask hits. With a null model, that write still happens with null. The methods are marked @Override, but none of these names match the base class hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. So the overrides probably do not bind to anything. The class is also missing the abstract setVariable, so nothing can set the model by id.

I will rename each call and override to the library name and keep the logic the same: the same flag values, the same copy-then-clear locking, the same mask. I will not add thin delegating wrappers next to the odd names, because that keeps two names for one hook. For setVariable I route variable id 9 to setModel and return false for any other id. I still need to check 9 against the generated BR ids, since setModel notifies property 7. The sibling bindings that appear alongside this one get the same renames and their own setVariable. A test should cover four things: a fresh binding reports pending bindings and writes null text on the first pass; setVariable with the model id returns true and updates the text; an unknown id returns false; and hasPendingBindings is false after executeBindings.